A photo that is wider than it is tall appears squashed on its sketch card in the My Sketches list, because its width is forced to the card width while the height keeps the shorter-side factor. Depending on the card's proportions, the crop can also come out shorter than the card, and bitmap creation then fails. Photos should fill the whole card without distortion, keeping their own proportions.

When a sketch has an image, the converter takes its scale factor from the image's shorter side against the card width. It then sets the scaled width to exactly the card width and the height to the original height times that factor. For a landscape photo the shorter side is the height, so the true scaled width would be larger than the card. Forcing it to the card width squeezes the picture horizontally. The crop from the top-left corner also needs the scaled height to be at least the card height, and nothing guarantees that, which is why the old comment warns that createBitmap throws.

I want a "cover" scale instead: the larger of card width over image width and card height over image height. I apply it to both sides, so the aspect ratio holds and both scaled sides reach at least the card size. I round with ceil rather than truncating, so float error cannot leave a side one pixel short of the crop. The crop stays anchored at the top left. I swap the min import for ceil. A test with a 400×300 photo, red on the left half and blue on the right, should check that the card bitmap matches the view size. It should also check that, scaled by card height over 300, the pixel at photo x 190 is red and the one at 210 is blue.